The heartbeat timeout counter is touched by two threads without any coordination. The reader thread resets it whenever the peer responds, and the scheduler thread adds to it each interval. Resets can be lost or never seen by the other thread, so a live connection may get aborted. The counter should behave correctly when both threads use it at once.

In HeartBeat, timeSinceLastResponse is a plain int. The beeper Runnable runs on the scheduled executor, and each tick it calls respond(), adds interval, and calls abort() once the total reaches maxTime. The comment I'm adding says resetTimer() is called from the reader thread. With no volatile and no lock, the scheduler thread may never see the zero that resetTimer writes. The read-modify-write in the beeper can also overwrite a reset that lands between its read and its write. Either way a healthy connection can time out.

I'm switching to an AtomicInteger. addAndGet(interval) does the increment and the read in one step and returns the value to compare against maxTime. resetTimer becomes set(0). Making the field volatile would fix visibility, but += would still not be atomic, and a lock is heavier than needed. A reset that lands right after addAndGet can still let that tick abort, which is an inherent race with no lost update. A test should show that a steady stream of resets from another thread keeps abort() from firing.